In the submit, link, checkbox and radio keywords of ActionKeywords, the local variable that holds the located WebElement is named strXpath. The name suggests an XPath string, but the variable actually holds a found element, and in link it can come from a link-text or partial-link-text lookup rather than any XPath. This misleads anyone reading or extending these keywords. Please give the variable a name that says what it holds, keep the explanatory comments consistent with the new name, and leave the keywords' behaviour exactly as it is.

Each of the four keywords follows the same pattern. It declares a WebElement initialised to null and assigns it from driver.findElement according to the runtime type of object. It then calls isDisplayed on the result and clicks it only if that returns true, with a catch(Exception e) around the whole block. In submit, a String goes into a contains(@value, ...) XPath and an Integer selects the nth submit input. In link, a String is tried as an @href match, then as By.linkText, then as By.partialLinkText, and an Integer picks the nth anchor. In checkbox and radio, both a String and an Integer go into a position() XPath.

The trouble is only the name. strXpath reads as "an XPath held in a String", yet it is declared as WebElement and never holds a string. In link it plainly contradicts itself, because two of the three lookups use By.linkText and By.partialLinkText, not XPath. Anyone who skims the comments, such as "strXpath is still null here", has to stop and work out that an element is meant, not a locator string.

I'm choosing a plain rename to element and no further restructuring. The code does suggest one, since the find-then-check-then-click tail is repeated four times and could become a helper. That would change the shape of the control flow and the catch handling, and the request is to keep behaviour exactly as it is. A rename of a method-local variable carries no such risk. I also considered a more specific name such as submitElement or linkElement. I'm rejecting that because the variable has the same role in every method, and one shared name keeps the four keywords easy to compare side by side.

The edge cases are the paths that leave the variable null. In submit, an object that is neither String nor Integer skips both branches. In checkbox and radio, the else branch only logs the decimal message. In each of these, the later isDisplayed call throws a NullPointerException and control goes to the catch. The rename changes none of this. The comments that describe it name the variable, so I'm updating them in the same edit. Otherwise they would refer to something that no longer exists. I'm also keeping the link comments about the 10-second implicit wait and the third miss falling through to the outer catch intact. They don't name the variable, so they need no change.

Because the variable is local to each method, nothing outside these bodies can refer to it, and no caller is affected. The catch blocks are worth a look to confirm they don't mention strXpath in log text. Other keywords in the class may still use the old name for the same purpose, and that is worth checking so the naming stays consistent. Separately, the Integer branch of link logs "FOUND PARTIAL LINK TEXT" to Log.info while printing "FOUND LINK #". That mismatch belongs in its own fix and shouldn't be mixed into a rename.

Since behaviour must not change, the key check is that the class still compiles and that each keyword still finds and clicks the same element for the same input. A test run should cover submit by value substring and by index, link by href, by link text and by partial text, and checkbox and radio by position given as either a String or an Integer. It should also confirm that an unsupported object type still reaches the catch rather than escaping as an exception.